On the sign-in screen, tapping "forgot password" opens the password-recovery web page. If the screen is then recreated, for example on rotation or another configuration change, the app throws that page away and shows sign-in again. The recovery page should survive recreation. After it, Back should still return to sign-in. The news screen has the same problem with its pages.

Right now AuthActivity.onCreate always replaces R.id.content with a fresh SignInFragment tagged "sign_in". It does this even when the activity is being restored. The fragment manager has already brought back the WebAuthFragment and the back stack that leads to it, and the replace then pushes sign-in over them. That is why the recovery page disappears on rotation. The fix is to commit the initial sign-in page only when savedInstanceState is null, and to trust the fragment manager on restore. I prefer this to checking findFragmentById for an existing fragment, because the saved-state bundle is the usual Android signal for a first launch.

NewsActivity has the same unconditional replace with the "notice" fragment, and it needs the same guard. The test should open the forgot-password page and wait for WebAuthFragment. It should then recreate through an ActivityController and assert that WebAuthFragment is still in R.id.content. Last, it should press Back and confirm SignInFragment comes back, which proves the back stack survived along with the page.